On the tablet layout, the close button in the participants list header does nothing, so users cannot dismiss the list from the list itself. Clicking it should hide the participants list, the same way the tool bar's participants button toggles it off.

Today the header data source's onCloseClicked is empty, so the close button is dead. Making it emit a HIDE feature-display event on the meeting event bus fixes the header. But RightSidePage builds its plist container lazily with a bare ZmPListDIContainer(), and nothing there registers the meeting's participants-list api. The page controller probably reads that api through PListGlobals, so before building the container I register MeetingComponent.container.dependencyContainer.plistMgr with PListGlobals.setPListApi. Doing it inside the lazy initializer ties the registration to the first time the container is used, so the controller never runs without the api. The alternative is threading the api through the container's constructor, which would touch the feature module. Setting it here keeps the change local to the page.

Because this is global state, tests have to reset it. In teardown I set the api back to null and idle the main looper so that the cleared controllers' collectors finish first. The new test opens the list with a TOGGLE event and checks that the route is the toggle route. It then finds the node whose content description contains zm_btn_close and has a click action, clicks it, and asserts the route is empty again.